The PC/SC method handlers use meaningless names: constructor arguments are called `messageLite`, failure codes are `i`, and locals are `num` or `open`. The code should be readable so reviewers can see what each value is without tracing it. Behaviour must not change.

In CancelMethodHandler the constructor takes a ByteString named `messageLite` and parses it into a CancelCall. `buildFailedResult(int i)` puts that int into the result's result field. Both names mislead. The first is raw serialized bytes, not a MessageLite, and the second is the PC/SC error code. I rename them to `data` and `errorCode`. I keep the parse call, the super call and the builder exactly as they are, so only the names change.

The same pattern appears in the sibling handlers (BeginTransaction, Disconnect, Connect) and in PcscApi. I change those at the same time so the naming stays consistent. While I'm there I drop needless `Integer.valueOf` boxing in format calls, collapse block lambdas, and replace the raw `HashMap` with a typed one. None of this should alter behaviour. Existing tests should still pass unchanged. A test that a cancel failure carries the given error code in its result field is worth having.